The Salesforce async API XSD parser never closes the input streams it parses. Each read of the WSDL from the workspace, of the bundled RequestResponse.xsd resource, and of the Salesforce_Metadata.xsd file for partner schemas leaves its stream open once the document is built. In a long-running Eclipse/BW design session this leaks file handles, and on some platforms it can keep workspace files locked. Every stream the parser opens should be closed once the document has been read, whether parsing succeeds or throws. The parsed results themselves should not change.

Today the parser builds dom4j Documents by handing a stream straight to SAXReader.read. There are five such calls: the WSDL from file.getContents(), the classpath resource /schema/RequestResponse.xsd loaded through getResourceAsStream, and the partner branch's Salesforce_Metadata.xsd contents in three separate methods. None of these streams is ever closed. SAXReader does not take ownership of a stream passed in this way, so each call leaves a descriptor open until garbage collection happens to finalize it. Eclipse's IFile.getContents() hands back a fresh file stream every time, which makes the leak grow with every parse of a partner WSDL.

I could wrap each call site in its own try-with-resources or try/finally. That would work, but the same pattern would appear five times, and the metadata-reading block is already copied across three methods. One private static helper that reads and then closes in a finally block keeps every call site a one-line swap. The call sites keep their exact shape and the parse result is the same. The helper declares DocumentException, the same checked exception SAXReader.read throws, so callers' throws clauses and catch blocks stay valid.

There are a few edge cases. getResourceAsStream returns null if the resource is missing, so the helper must not call close on null. It should just let reader.read deal with the null input as it does today. If read throws, the finally block still closes the stream, which is the main point of the change. If close itself throws an IOException, that exception must not mask a document that was read successfully or an exception already in flight from parsing. By then the document is either built or has already failed, so I swallow it with a short comment. This needs the java.io.IOException import. The helper closes the stream on every call, so callers must not reuse a stream after passing it in. At all five sites each stream is used once, so nothing else has to change. The saxReader instances are still created per use and keep the NO_EXTERNAL_ENTITIES resolver as before.

A test should pin down two things. First, the helper closes the stream after a successful read. Second, it closes the stream when parsing fails on malformed XML, with the DocumentException still reaching the caller. A stream wrapper that records its close() call covers both. A third case is a null stream: the helper must not throw a NullPointerException from the close step. Beyond that, parsing a sample partner WSDL should produce the same elements and enumerations as before.